The two-row editor screens need answers from this build's version-compatibility layer. They need to know whether the app runs on a Chromebook, whether the activity window is fullscreen, and whether the missing-fonts bar may show. They also need a hook for per-device activity setup. None of these exist today, so the shared editor code cannot be built against this plain build.

Today VersionCompatibilityUtils offers small wrappers such as setting an image's alpha and checking a runtime permission. It has nothing the editor host code can ask about the device or the window. I am adding four entry points. initActivity is an empty instance method, because a plain build does no device-specific setup. isChromebook asks the package manager through AppContext for the "org.chromium.arc.device_management" system feature. isFullscreen checks that the activity and its window are non-null, then tests FLAG_FULLSCREEN in the window attributes. supportsMissingFontsAgitation simply returns true. Keeping these behind this class lets other builds answer differently without touching the callers.

The null checks matter because callers may pass an activity that is not attached yet. A test should confirm that isFullscreen returns false for a null activity and true only when the flag is set. The other pieces changing alongside this one, such as the ToolbarHost contract and DialogUtils' navigation-bar helpers, probably get used by the same callers.